When a TikTok login completes but the returned user info has no "id" (or the map itself is null), the app still sends a login request using the literal text "null" as the third-party key. Such logins should not be sent, and the loading dialog should be dismissed.

Right now the TikTok listener's onComplete builds a LoginPostBean with thirdKey set to userMsg?.get("id").toString(). Because toString() is called on a nullable value, a null map or a missing key produces the string "null". That string then becomes the account key sent to the backend, which could tie many failed logins to one bogus identity. The existing comment even admits this behaviour.

I'll read the id first with a safe call that keeps the null, and bail out before building the bean when it is null. Simply leaving the login hanging would strand the user behind the loading dialog, so on that path I close it through ThirdLoginUtils.thirdLoginListener?.loadingDialogClose(), dispatched on Dispatchers.Main via ThirdLoginMobUtils.launch, because the callback probably arrives off the main thread. The name field keeps its current "null" fallback, and I'll update the comment to say so. A test should feed a null map and a map without "id", and check that no login is posted and the dialog closes. A normal id should still pass through unchanged.